The gas card tests cover binding a card and listing the nearby stations, but they do not cover the offer a member sees when no gas card is bound. That member, opening 乐享加油 from the home screen, should get a bind-card dialog over the stations. Tapping its take button should claim the card and confirm with "领取成功". Opening 乐享加油 again should not bring the offer back. Without a test, a regression that hides the offer, or that keeps showing it after the card is taken, would go unnoticed.

Today the stations test reaches 乐享加油 through DealsScreens.fromHome with a role type and a label, and that helper signs in by role each time. For the offer I need a particular member, 13800000037, with no card bound. So I sign in explicitly with App.signIn, passing phone, password and role "17", and then open the home screen without signing in again. A second sign-in would probably replace that member with the default one for the role. That is why DealsScreens needs a fromHome(Class, String) overload: the three-argument version signs in and then delegates to it. I keep the existing versions so the other callers behave as before. I pass TabHomeActivity explicitly as the home screen. The location property is set first so the stations screen has a position to search from, matching the setup the other tests use.

To find the dialog I use ShadowDialog.getLatestDialog() and check that it is a GasBindCardDialog and that it is showing. I tap the bind button through its getter, getIv_bindcard, with App.touch. The confirmation is checked through App.dialogText() containing "领取成功", and I pass the text as the assertion message so a failure shows what appeared instead.

The subtle part is the second visit. getLatestDialog still returns the old dialog, so asserting null would be wrong. Asserting "not a GasBindCardDialog" alone would also be wrong, because the earlier dialog object may still be the latest one. So I assert that the latest dialog is not both a GasBindCardDialog and showing. This pins down that the offer does not reappear once the card is taken. It depends on the claim persisting for that member in the test backend, which probably needs a check that the fake server records it.